The athletic exercise screen's title-bar action should show a rules dialog that explains ranking, including that when two players answer the same number of questions correctly, the one who took less time ranks higher. Players need to understand how standings are decided. The screen tests should confirm the dialog opens, shows that rule, and dismisses with "确定".

The existing AthleticRoomTest scenario signs in as zhangsan, opens the athletic screen through Hub.open, taps the quick-join button and checks the room flow, including the confirmation when leaving a full room. Nothing in it touches the title-bar operation button, so the rules dialog has no coverage. I want it checked in this same scenario rather than a new test, since it already does the sign-in and open, and the rules should be readable before a player quick-joins.

After the screen settles, the test taps button_TitleBar_Operation, lets it run briefly, and gets the dialog's decor view through Hub.dialogFragment. I check the collected Hub.texts for the tie-break sentence about equal correct answers and less time. A contains check keeps the test steady if other rule wording changes, and putting the full text in the assertion message makes a failure easy to read. Clicking "确定" must close the dialog, or the quick-join tap that follows would hit the overlay. I rename the method to include the rules step.